Trade UI tests have no way to check which account a page's title bar shows. The title's second line carries the account, and it shows up some time after the page opens. Tests need a way to wait for that account line and then read the full title text, so they can check it.

TradeRun already has helpers for driving pages: tapping, waiting with await on a condition, filling the login form, and reading dialog text. Nothing reads a page's title bar. Pages extend tztActivityBase, and the title lives in mBodyLayout's title bar as titleView. Once the trade account is attached, the title becomes two lines. A test that reads the title right after the page opens probably sees only the first line. I'll add a static helper that casts the page to tztActivityBase, takes titleView as a TextView, and waits until it is shown and its text contains a newline. Then it returns the text.

Waiting on the newline matches "account line present" exactly, with no guessing at account formats. If the wait ends before the line appears, the helper returns whatever text is there. The test's assertion then fails with useful text rather than a timeout error. A page that isn't a tztActivityBase will throw a ClassCastException, which is fine for tests. The calling tests should assert that the returned title contains the expected account.